When the time dial is opened with the add-minute button on the virtual settings screen, the back and about buttons disappear, but the words under or beside them ("关于" and the back label) stay on screen with nothing attached to them. The dial is meant to hide navigation completely, so it can only be left through its own confirm or preset buttons. Each button and its word should hide together, the dial's own close word should stay visible, and the whole navigation group should come back when the dial closes.

In the add_minute case, onClick sets aboutButton and backButton to INVISIBLE and hides settingsPanel. The set_time_hour_delay and set_time_preset cases set those same two buttons back to VISIBLE. Only the icon views change. Each button's word is probably a sibling in the same parent, so the labels stay drawn while the dial is up. That leaves stray navigation text over a screen whose comment says navigation is hidden.

I could look up each label by id and toggle it next to its button. But the labels may not have ids, and the button and its word already share a container. Toggling that container with ((View) aboutButton.getParent()) and the same for backButton hides both in one call and brings both back the same way. It also keeps INVISIBLE, so the layout does not shift. The risk is that the parent is wider than I think. I still need to check the layout and confirm that each button's parent holds only that button and its word. It must not be a shared bar that also holds the dial's close control or other content. Both exit paths need the same parent-level restore. If one is missed, the buttons stay hidden after a preset exit.

The test should count how many of back, info and their words (child 1 of each parent) are shown. That count should be 0 while the dial is open and 4 after leaving it by either the hour-delay or the preset path. It should also assert that the close button's word is still shown inside the dial, which guards against hiding too much. Last, after returning, tapping the "关于" word should still start AboutActivity, so restoring the parent leaves the label working.